The spot trade screen's "is this pair a favorite" state is computed by a separate combine helper with an unclear name, so it is hard to see what counts as a favorite. The rule should be readable where the state is defined: a spot favorite of the current pair.

TradeFavoriteStateManager builds isFavoritePair by combining the favoritePairs LiveData with tradeViewModel2.favoriteList through FlowKt.flowCombine. The combining step is a separate TradeFavoriteStateManager$isFavoritePair$1$1 instance, and its name says nothing about the rule. FuturesFavoriteStateManager has the same structure, so I am writing the rule inline in both managers. The only difference is the type tag: "spot" here and "perp" for futures. Keeping it in the constructor, next to the comment about emitting only after both sources have emitted once, makes the meaning plain.

The lambda takes the favorites value, the pair and the continuation. It returns false when favorites is not a List or the pair is null. Otherwise it checks whether the list contains new MarketFavoriteItem((String) pair, "spot"). That check relies on MarketFavoriteItem equality being value-based, which I still need to confirm. I also need to confirm that favoriteList really emits Strings, or the cast will fail. The lambda returns its result directly and never suspends. I need to import List and MarketFavoriteItem.

A test should pin down four cases. A pair stored with type "spot" gives true. The same symbol stored only as "perp" gives false. A null pair gives false. Nothing is emitted until both sources have emitted.